The async methods on NotificationSettings stop building once the native binding object declares the current rust-future poll entry points. Those entry points take three arguments: the future handle, a continuation callback, and the callback data. Every async method here still passes a two-argument poll lambda that forwards only the future and the continuation. NotificationSettings needs to compile and poll its futures correctly against the three-argument native signatures, the same way ClientBuilder already does. Nothing observable to callers of NotificationSettings should change.

Every suspend method in NotificationSettings follows one pattern. The first lambda starts the Rust call and returns a future handle. Then come three lambdas for poll, complete and free, then a lift function, then an error converter. Right now the poll lambda takes two parameters, `future` and `continuation`, and calls `UniffiLib.ffi_matrix_sdk_ffi_rust_future_poll_<type>(future, continuation)`. That works for the i8, rust_buffer and void variants alike.

The binding object no longer has that shape. `UniffiLib` declares `ffi_matrix_sdk_ffi_rust_future_poll_i8`, `_rust_buffer` and `_void` as taking `handle: Long`, `callback: UniffiRustFutureContinuationCallback` and `callbackData: Long`. The calls here pass two arguments, so they no longer compile. The shared async helper that receives these lambdas probably expects a poll function that takes the future, the callback and the continuation data, so the lambda's arity has to match as well. The ClientBuilder change confirms that: its poll lambda becomes `{ future, callback, continuation -> ... }`.

The fix is to give each poll lambda three parameters, `future, callback, continuation`, and forward all three in order to the matching poll function. I'm keeping the return-type suffix each method already uses. The i8 methods stay on `poll_i8`, the rust_buffer methods on `poll_rust_buffer`, and the void setters on `poll_void`. The complete and free lambdas match the declared signatures, `(handle, uniffi_out_err)` and `(handle)`, so I'm leaving them and the lift and error-converter arguments as they are.

I considered whether the callback could be built inside each lambda instead of arriving as a parameter. That would spread continuation handling across every call site. It would also break symmetry with ClientBuilder, which now receives the callback from the helper. Passing the callback straight through keeps the generated shape uniform and leaves the helper in sole charge of resuming the coroutine.

A few edge cases need care. The argument order has to be exactly handle, callback, data. The callback and data slots have different types, so the compiler catches a swap between them, but a slip elsewhere could still route a handle into the wrong slot. The suffix must stay paired with the complete and free calls in the same block. A mismatched pair, such as polling as void but completing as rust_buffer, would compile but misread the result. Every async method in this class has to be converted, because a single missed one keeps the file from building. I should also check the other generated object classes that call the poll functions. ClientBuilder is already done. Any others probably need the same three-argument form, and the helper's own parameter type needs a look to confirm it matches.

For tests, I want one that awaits at least one method of each return kind against the native library and checks that it resolves. A boolean getter covers i8, a mode getter covers rust_buffer, and one of the setters covers void. That shows the continuation callback actually fires through the new poll path and the coroutine resumes instead of hanging. A compile check of the whole module is the first gate. A test that drives a method into an error would also confirm the error converter still runs after polling finishes.